The sprite renderer's methods are getting new names for setting a sprite up, placing it, scaling it, rewinding its animation, and hiding or showing it. The particle scene still calls the old names, so it no longer matches the renderer and will not build. The scene should call the renamed methods and behave exactly as before. The two fixed sprites and the 172 particles should keep the same setup, the same spawn scale range and the same five-frame linger after arrival. This keeps the build working and gives every caller one consistent vocabulary.

At present the scene loads "tenbou.ana" into a DataTables instance. It configures sprite 0 with (0, 0, 1) and sprite 1 with (1, 1, 11), places both at the origin and shows them. It then configures the 4 × 43 particles, ids 2 to 173, with group i + 2 and value 7, and hides each one. On spawn it resets the sprite, picks a scale from 0.80 to 1.29, positions it at the arm's start point, applies alpha and shows it. During the update an arrived particle is hidden once arrivedFrames reaches 5 and its slot is freed. A particle still moving gets a new position each frame.

The renderer's methods are being renamed. The mapping is configure to activate, setPosition to setOffset, show to unlock, hide to lock, resetSprite to rewind, and setScale to setUniformScale. setAlpha keeps its name. I could leave thin aliases under the old names in the renderer, but then two names would mean the same thing and callers would drift apart. So I update each call site directly. The arguments, their order and the call order all stay the same, so this scene gains no new behaviour. The lock and unlock names are less clear than hide and show, so I need to confirm they really only toggle visibility. If lock also froze the animation or dropped other state, a particle hidden at setup or after arrival would come back wrong when it respawns. The rewind call on spawn would probably cover a frozen frame counter, but I still want to check. Likewise, setUniformScale must apply the single factor to both axes just as setScale did, or particles would come out stretched.

Other scenes and helpers that call the old renderer names probably need the same rename. I should search the project for configure, setPosition, show, hide, resetSprite and setScale on DataTables receivers. That search has to exclude unrelated classes with the same method names.

A test should pin down that the visible result has not changed. Sprites 0 and 1 should be visible at the origin after setup, and all particle ids from 2 to 173 should start hidden. A spawned particle should be visible at its arm's start position with a scale inside [0.80, 1.29]. An arrived particle should stay drawn for exactly five more frames and then be hidden and marked inactive.